Several screens look up their skinnable colors, such as the theme color, the complementary color and the grey coupon border colors, through a helper whose name, `d_2.b`, says nothing about what it does. The coupon chooser, the delivery address list, the delivery time picker, the product lists and the banner dialog all depend on it. These lookups should go explicitly through the skin-support library's color API. Then anyone reading the code can see that these colors follow the active skin, and every screen resolves skinned colors in the same clear way.

In the coupon chooser adapter, three places ask the helper `d_2.b(context, …)` for a color. The checked icon uses `global_themeColor`. The border of a usable coupon uses `global_themeColor` and `global_complementaryColor` as the start and end colors of its `SplitRoundDrawable`. The other coupon state's border uses `color_a6b3cf` and `color_c6cfe1`. The unchecked icon already uses `ContextCompat.getColor` with `color_c5cee0`. The name `d_2.b` does not say whether it reads the skinned resource or the plain one. I would rather call `SkinCompatResources.getColor` from the skin-support library. It states the intent directly: resolve this color against whatever skin is currently applied.

I am not introducing a local wrapper, because the library call is already short and can be found by searching. I keep the arguments exactly as they are, so each branch asks for the same color resource as before. I leave the existing `ContextCompat.getColor` calls alone. The unchecked `color_c5cee0` grey was never routed through the skin lookup, and changing which colors are skinned is outside this task. The checked state comes from `item.isChecked` on the `Coupon`, so a rebound row still picks its color from that flag. The only difference is where the color value comes from.

The same replacement has to happen everywhere the helper is used for colors. That covers the delivery address and delivery time adapters, the activities category fragment, the banner dialog, the product list and product coupon adapters, and the delivery fragment. Afterwards I still need to search the whole project for any remaining `ni.d_2` imports. A test should check that a checked coupon's icon and a usable coupon's border take the active skin's theme and complementary colors. It should also check that after switching skins and rebinding, these views show the new skin's values, while the unchecked icon keeps `color_c5cee0`.